The test suite has two separate helpers that answer the same question: which fragment the main screen currently shows in its tab container. One lives beside the main-screen tests as a plain function that takes the activity. The other sits in another test file as an internal extension on MainActivity. They also disagree: one insists on exactly one visible fragment, the other takes the last one. Tests in other files reach into whichever file happens to define one. I want a single shared definition with one meaning that every test uses the same way.

Right now the main-screen test file defines a top-level shownFragment(main) that filters supportFragmentManager.fragments to those with id R.id.rootFragmentLayout that are not hidden, and calls single on the result. A second test file defines an internal MainActivity.shownFragment() with the same filter but calls last. IntroTest calls the top-level form, so it depends on a helper that lives in an unrelated test file. The two also behave differently: if a transition or a missed hide leaves two visible fragments in the container, single throws while last returns the most recently added one.

I plan to keep the extension form and the last semantics. I will move it into the shared test utility file that already holds startMain and the other startup helpers, make it public, and import androidx.fragment.app.Fragment there. After that I delete both old definitions. The extension reads naturally next to startMain(), and the tests that used it need no change. I choose last because it matches what the other file's tests already rely on: the top of the current tab's stack is the fragment added most recently. The cost is that the main-screen tests lose single's check that only one fragment is visible. If that check matters, it belongs in an explicit assertion, not inside a lookup helper.

Every call of shownFragment(main) in the main-screen tests and in IntroTest becomes main.shownFragment(). Beyond that the tests keep their assertions: tab switching, a category staying open under Home across a tab switch, back navigation, list rows opening their detail screens, and "view all" opening EventsFragment. Those tests should still pass under the shared helper. If any of them now passes only because last hides a second visible fragment, that is probably worth a separate look.